The class that tracks an open play session is named PageCache, and its members use cache vocabulary (cachedKey, stale, recordAccess, clearCachedEntry). It really records listening sessions, so the names mislead readers. I want it and its callers to speak in play-session terms, with no change in behaviour.

PageCache already documents itself as tracking one open play session. cachedPageId is the session row id, cachedKey is the release-and-side key, and stale means listening time is accruing. The names come from a page cache, and every reader has to translate them. I'm renaming the class to PlaySessionTracker and its fields to sessionId, sessionKey, lastUpdateMs and playing. The methods become closeSessionLocked, recordPlay, accrueLocked, accrue and closeSession. Together with the doc comment, the Locked suffixes make it clearer which calls expect the caller to hold the mutex.

The continuation classes point at the owner by type and call these methods by name, so each one has to follow the rename. That covers Evict, Release, Lyrics, CacheFlag and Match, along with AppContainer's statsStore field and its constructor call. In EvictContinuation both the cache field and the owner field change type, and invokeSuspend now calls accrueLocked with the same placeholder arguments as before. The pageCache parameter name can stay for now. A test should pin down that recordPlay still opens a session on a new key and closes the old one.